The download manager screen's code is hard to follow because many names say something other than what the code does. The method that expands and collapses the downloading and finished lists is named like it shows a menu dialog. The method that switches tabs shares its name with the one that shows a wait dialog. The finished-tasks adapter, the callback field and its accessors, and the runnable that asks the service to remove a task all carry misleading names. Parameters and locals have meaningless names, and some checks compare against bare literals. Rename everything to say what it does, with no change in behaviour.

ManagerActivity currently has two overloads named showProgressDialog. The no-argument one builds a cancelable ProgressDialog stored in progressDialog2 and shows the "title_wait" message. The int one shows or hides the downloading and installed tab panels depending on which tab button id it receives. onClick calls the int one for R.id.tab_down_button and R.id.tab_installed_button. Next to them, showMenuDialog(int) never shows a menu. It flips doneListContainer and downListContainer between visible and gone, changes the arrow drawables, and opens the other list. Anyone reading onClick would expect dialogs to appear, and that misreading is the main thing I want to remove.

I will name the two methods for what they do, switchTab and toggleList, and change the four call sites in onClick to match. I am keeping the no-argument showProgressDialog because that name is already accurate. I considered merging the tab and list handlers into one method, but they act on different views and run in response to different ids, so combining them would only blur things again. I am also renaming the field to waitDialog, which fits the message the dialog shows.

The same problem runs through the types. DownloadTaskAdapter is the adapter for the finished list: it is built over doneTasks and stored in doneTaskAdapter. Its name should say that, so it becomes DoneTaskAdapter. Inside it, showDialog4 and showDialog5 become showDeleteDialog and showRestartDialog, and pauseButton on its holder becomes restartButton. Those method names come from an override of DownTaskAdapter, so the base class and DownloadingAdapter probably have to change as well, and I need to check that every override is updated. Otherwise an old name could survive as a silent non-override. DelayedServiceCallRunnable does nothing delayed; it calls startTask(6, taskId, removeFile) on the download service, so it becomes RemoveTaskRunnable. The checkService field holds a DownloadCallbackListener that is registered with the service, so the field and its static get/set accessors become downloadCallback. DownloadServiceConnection uses those accessors and DownloadHandler constructs the done adapter, so both must follow the new names.

At the local level I am giving real names to parameters and variables: o, valueOf, s, localf, localMessage, localDownTask, localIntent. The boolean in dismissDialog is the override's third argument, and every branch uses !flag to mean "proceed", so I will call it cancelled. That follows how the code reads, and I should check against the base class that the meaning really holds.

In the same spirit I will replace literals with their constants. getVisibility() == 0 becomes View.VISIBLE, the "mounted" string becomes Environment.MEDIA_MOUNTED, and raw resource ids in DownloadHandler, StorageCheckThread and DoneTaskAdapter become R.string or R.drawable references. Each constant must resolve to the value it replaces. If one of the raw ids maps to a different resource than the name suggests, the visible text changes, so I will check every mapping against the generated R class. StorageCheckThread's bare 1 for the toast duration becomes Toast.LENGTH_LONG, which has the same value.

Nothing is supposed to behave differently after this. The checks are that the project compiles with no leftover references to the old class, method or accessor names, and that every override still carries @Override. A quick manual pass should then confirm four things: tapping the toggles and count texts still collapses and expands the lists, the tab buttons still switch panels, removing a finished task still reaches the service with the same arguments, and the error toasts show the same strings as before.